On the older order details screen, opened from an order number, orders for activity goods still offer refund and after-sales buttons, such as 申请退款 on a paid order that has not shipped yet. Activity goods are meant never to get these buttons, the same as locked and consumption orders. The screen appears to ignore the activity-goods flag on orders loaded from the server, so customers can start refunds the business does not allow. Every status on this screen should hide the refund and after-sales actions whenever the order's goods are marked as activity goods ("1").

In OrderDetailsActivity the button logic branches on order status, review status, afterSaleType and user role. Almost every branch has a similar guard: skip tvApplicationForDrawback or tvApplyForAfterSales when the order is a consumption order or activity goods, and in some branches also when it is single-locked. The activity-goods part is written as isActivityGoods == "1", and in negated places as isActivityGoods != "1", sometimes with an explicit null check in front.

That is the bug. isActivityGoods is a String, and == on strings compares references, not contents. The value probably comes from the parsed order-details JSON, so it is a new String instance and not the interned literal "1". The comparison is then false even when the server sends "1", and the guard never trips. The locked and consumption checks are booleans and work, which explains why only activity goods leak through. The visible symptom is 申请退款 on a paid, unshipped activity-goods order, but the after-sales button and the review-status -4 branches are hit the same way.

The fix is a value comparison everywhere the flag is tested. I am writing it as "1".equals(isActivityGoods) with the literal as the receiver, because the field can be null. isActivityGoods.equals("1") would throw there, and the null checks in the current code show that null really happens. With the literal first, null just counts as "not activity goods," which matches what the existing null-or-not-"1" clauses intend. Those two clauses reduce to !"1".equals(isActivityGoods), so I fold them into that and keep the rest of each condition as it is. TextUtils.equals or Objects.equals would also work. The literal-receiver form needs no import, reads the same in every branch, and keeps each edit to a swap of the comparison itself in conditions that are already long and easy to get wrong.

I only want to change the activity-goods comparisons. The surrounding conditions on reviewStatus, afterSaleType, role, userRole and isSingleLock stay as they are, so the only effect is that activity-goods orders now actually hide the buttons in the branches that already meant to hide them. That covers the userRole == 1 paid branch, the plain else branch, both review-status blocks, the after-sales checks under the headWriting conditions, the role == 1 block that chooses between refund-only and after-sales, and the customer-mode block for afterSaleType 4. I should also grep the rest of the project for the same == "1" pattern on this flag. The order list adapter or the newer details screen probably makes the same decision, though that still needs a look.

There are a few edge cases. A null flag keeps the buttons, as before. "0" or an empty string keeps them too. Only the exact value "1" hides them. A numeric 1 from the server would reach this field only if the JSON mapping turns it into the string "1". If the parser yields something else, that is a separate issue.

The test should reproduce the real conditions, so the flag has to come through JSON parsing rather than from a literal in code. A literal would be interned and would make the old code pass. I plan a Robolectric test for OrderDetailsActivity that copies an existing paid order on the fake server, sets isActivityGoods to "1" on its first goods entry, and opens the screen by order number the way the app does. It waits until tv_order_status reads 订单状态：待发货, then asserts that tv_application_for_drawback is not shown. Under the old comparison that button would be visible.